The list renderer class `ColoredListCellRenderer2` has a meaningless numbered name that says nothing about its job, which is to paint highlighted items in a given color and show their descriptions as tooltips. It should get a descriptive name, and every place that uses it should follow, so readers can tell what the combo dropdowns do.

In `OptionComboCellEditor`, the combo box from `getComboBox()` is styled with a dialog font, a compound border and non-editable mode, and it gets a `ColoredListCellRenderer2(Color.red)` as its renderer. `ComboCellRenderer` builds its own `JComboBox` with the same renderer. The class comment says the renderer shows highlightable items with their description as a tooltip and paints highlighted ones in the given color. The "2" suffix hides that behavior, so I am renaming the class to `HighlightingListCellRenderer`, which describes it directly.

This is a pure rename. The constructor still takes a `Color`, and both call sites keep passing `Color.red`, so behavior does not change. I could add a deprecated alias under the old name, but that is not worth it for a final class with known callers. I still need to search the rest of the project for the old name, including reflective or string references, and update them too. No new test is needed beyond checking that the code compiles and that highlighted items in the combo still render red.